On the action home list and the invite-friends list, tapping the "load more" footer does not reliably bring in the next page. Users can see repeated entries or never reach the items past the first page. Tapping the footer should append the next page, so the full set appears exactly once.

The footer click listeners for both screens check statisticsEnabled and then call loadNextPage. They never set which page to fetch, so the request uses whatever value `page` already holds. That value is probably stale or wrong, which is why the same entries come back or the later ones never load. Pages are 20 items long, so the page to request follows from what is already shown: the size of actionList (or friends) divided by 20, plus one. I derive `page` from the list size at click time rather than trying to increment a counter correctly in every load path. That keeps repeated taps tied to what is actually displayed. I should still check that loadNextPage doesn't change `page` again in a way that conflicts.

The test for ActionHomeActivity creates 25 events and waits for the first 20. It then clicks text_footer and expects 25 rows in the adapter with 25 distinct titles, which rules out duplicates. InviteFriendTest does the same with 23 friends, checking distinct user ids.